The news list has three failure problems. A pull-to-refresh empties the list before the request is even sent, so when the network fails the user is left with a blank screen instead of the news they already had. A response whose "list" field is missing or is not an array crashes the screen instead of being treated as empty. A failed load-more does not undo its page advance, so the next attempt skips a page. Refresh should replace the list only when new data actually arrives. An odd "list" should add nothing. A retried load-more should fetch the same page again.

Today getDatasFromNet resets mPage to 1 and calls mListData.clear() up front whenever refresh_type is TYPE_REFRESH, and only then sends the request. If onHttpError fires, the rows are already gone and onLoad just closes the spinner over an empty list. In onHttpSuccess the code calls data.get("list").getAsJsonArray() directly. That throws when "list" is absent, because get returns null, and it also throws when "list" is a JSON null or an object. So the existing null check on dataArray never does anything useful.

I'll move the reset into the success callback. The request itself needs page 1 for a refresh, so I compute a local page (1 for refresh, otherwise mPage) and put that in the "p" param, leaving mPage untouched until the response lands. refresh_type becomes final so both callbacks can read it. For the parsing, I fetch "list" as a JsonElement and use it only if it is non-null and isJsonArray(); otherwise dataArray stays null and the existing guard skips the loop. The body still has to be an object, since getAsJsonObject on the root is unchanged. On error I decrement mPage for TYPE_LOADMORE. That assumes the load-more handler increments mPage before calling getDatasFromNet, which I still need to confirm in onLoadMore. If it doesn't, this decrement would walk the page backwards. The Javadoc and the inline comment about "list" get updated to match.

One edge case remains: a refresh that succeeds with no usable "list" still clears the list. That is consistent with "results replace the list". Tests should check several things. A failed refresh keeps the old rows. A successful refresh clears before appending and sends p=1. A missing, null or object "list" adds nothing and does not crash. A failed load-more followed by a retry requests the same page number.